The verification screen shows the "SMS sent" toast as soon as the server answers, even when it reports that no code was sent. Users then wait for a message that never arrives. The toast should appear only when the server confirms the code went out.

In the FetchData callback inside Frg_verify, onDone shows the sms_sent toast first thing. It does this before it stores the response in res and before it parses the "result" object. So the toast appears whether status is true or false, and even when the JSON fails to parse. The cause is that the toast comes before the status check. The fix is to move that same toast call inside the branch where jSONObject.getBoolean("status") is true, next to reading "rand" into Code_Verfiy.

I'm moving the existing call rather than adding a separate failure message. What follows the status check, and what the catch path does, I'd still want to look at. A test should pin down three cases: a response with status true shows the toast, one with status false does not, and a malformed response does not.